The fragment's login checks do not match the helper the rest of the app now uses. It asks AppPrefs whether the user is logged in in four places: reloading the list from the load-error screen, refreshing on show, and starting the shooting screen after the camera or recording permissions are granted. These calls should use the same login check that App and the comment dialog use, so login state is read one way across the app and the fragment keeps building and working as before.

Today ClickPresenter gates four paths on AppPrefs.isLoggedIn(getActivity()). The first is the OnReloadListener on fragmentBinding.contentFrame, which calls listManager.refresh() only when logged in. The second is the refresh path, which returns early when there is no activity or it is finishing, then refreshes listManager only when logged in. The other two are the AndPermission onAction callback and the denied callback for the case where only RECORD_AUDIO was denied but hasPermissions reports it held. Both send a logged-out user to LoginActivity and otherwise start ShootingActivity. The same login question is now asked through AppPrefs.isLogin in App.checkLogin and in CommentDialog2.sendComment. The token read in ApiClient is moving to getAccessToken in the same pass, so AppPrefs is probably being consolidated and the old name is probably going away.

I rename the call at each of the four sites and leave every branch and the surrounding conditions untouched. The permission-then-login ordering stays as the comments describe: a logged-out user who grants permissions still ends up on LoginActivity. I am not adding an alias for the old name, because one helper is the point. The other callers of isLoggedIn and getToken across the project still need a search, since any caller left on the old names probably stops compiling. A test should confirm that with a stored login the reload and show paths refresh the list and a permission grant opens ShootingActivity, and that without one the refresh is skipped and LoginActivity opens.